When the partner info request comes back with an HTTP error, the partner QR code page only shows a toast. The loading state is cleared and nothing replaces it, so the page is left blank. It should show the no-data state for HTTP errors, just as it does when the request fails.

Right now the response callback in PartnerQRcodeAppointer removes the call, dismisses the progress and calls view.inVisibleAll() for any HTTP response. If the response is successful, the result goes to view.respPartnerInfo. Otherwise only view.showToast(response.message()) runs. The comment says the no-data state is shown only on failure, so a server error leaves every state hidden. The user sees an empty screen and a toast that disappears.

The fix is to call view.visibleNoData() in the unsuccessful branch, before the toast, and to update the comment so it says no-data covers HTTP errors and failures. I'm putting it there and not in respPartnerInfo because the comment says a null result on success closes the page, and that path should stay as it is.

A test should pin down two things. A non-successful response calls both visibleNoData and showToast after inVisibleAll. A successful response never calls visibleNoData.